The ping monitor leaks resources on every ping: each child process keeps its pipes open and is never cleaned up. Over long uptime this piles up file descriptors and zombie processes. Also, asking the thread to stop may not take effect reliably. Both should be fixed.

PingIpThread loops while isRunning is true, runs "ping -c 3 -w timeOut pingIp" through Runtime.exec, and calls process.waitFor() to get the exit status. Nothing ever closes the process's input, error or output streams, and nothing destroys the Process. Each iteration therefore leaves three pipe descriptors open until garbage collection, if it happens at all. Separately, setRunning is called from another thread, but isRunning is a plain field, so the loop may never see the update.

I am making isRunning volatile rather than synchronizing, because it is a single flag. I am wrapping waitFor in try/finally so that destroy and the three stream closes run even when waitFor is interrupted. The status checks after the try stay as they are. One edge case is that a close in the finally block can throw IOException and mask an InterruptedException; the existing catch around the loop body probably handles both, but I still need to check that. A test should run many iterations and assert the open descriptor count stays flat, and should check that setRunning(false) ends the loop.